The card content screen's activity class has some confusing leftovers that make it harder to read and maintain. The lifecycle logging tag has a meaningless name that says nothing about its purpose next to the main tag. The static field holding the current activity is oddly pluralised even though it only ever holds one instance. The permission result handler also contains a block that reads a value and then ignores it. Please tidy these up so the class reads clearly, without changing any runtime behaviour, log output or toast messages.

The activity keeps two log tags: TAG, set to "CardContentActivity---", and TAG1, set to "ActivityListener---". TAG1 is used only in onCreate, onResume, onPause, onStop and onDestroy to log lifecycle transitions, so the name tells a reader nothing. I want a name that says what it is for, and LIFECYCLE_TAG fits exactly what those calls log. The string value stays "ActivityListener---", so anyone filtering logcat by that tag sees no difference.

The static field mInstances holds a single CardContentActivity2: onCreate assigns this, getInstance returns it, and onDestroy clears it only when it still points at the instance being destroyed. The plural name suggests a collection, which is misleading. Renaming it to mInstance fixes that. I keep the guard in onDestroy as it is, because clearing the field unconditionally would wipe a newer instance's reference if an older activity is destroyed after a newer one was created. All assignments and reads within the class have to move together: onCreate, getInstance and onDestroy.

The field is public static, so other code could read it directly rather than through getInstance. Before renaming I need to search the whole project for mInstances. If anything outside this class uses it, those call sites have to be updated or, better, switched to getInstance. I am not widening or narrowing the field's visibility here, since that would be a behavioural change outside the scope of a tidy-up.

In onRequestPermissionsResult there is an if block that checks requestCode == 2 and a single grant result, stores grantResults[0] in a local grantResult and does nothing with it. The next statement already performs the real check: the same request code and length, plus grantResults[0] == PackageManager.PERMISSION_DENIED, showing the toast "没有定位权限，无法正常使用APP". The first block has no side effects, so deleting it leaves the handler behaving identically. I leave the remaining condition and message untouched.

None of this should change behaviour, so verification is mostly about making sure nothing broke. The project must still compile with no remaining references to the old names. A useful check is that getInstance returns the activity after onCreate and returns null after that same activity's onDestroy, while a newer instance is not cleared by an older one being destroyed. For the permission handler, a denied result for request code 2 should still show the toast, and a granted result should not.